The Room database implementation class no longer matches the Room runtime the project builds against. It imports ValidationResult from the wrong place, and it overrides three RoomDatabase hooks under names the base class no longer declares: the required type converters, the required auto-migration specs, and the auto-migrations. As a result the data layer fails to compile. The class should build against the current Room API and keep its behaviour: only AddonDao's converters are required, and there are no auto-migration specs and no auto-migrations.

Right now GalvelinDatabase_Impl imports androidx.room.ValidationResult and overrides getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The Room version we target nests ValidationResult inside RoomOpenDelegate. It also names those hooks getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, so each `override` points at nothing and the file does not compile. The fix is to import RoomOpenDelegate.ValidationResult and rename the three overrides. Their signatures and bodies stay as they are: the converter map still has a single AddonDao entry from AddonDao_Impl.getRequiredConverters(), the spec set is still empty, and the migration list is still empty. I could wrap the old names and forward them, but with no base declaration they would just be dead methods. The renames are the only way to be called by Room.

AddonDao_Impl is being reworked alongside this, and its getRequiredConverters() must still return KClass entries, which its new kotlin.reflect.KClass import suggests it does. Other references to ValidationResult in this class, such as inside the open delegate, probably need a look so they resolve through the new import. A test should build the database, probably in-memory, and check that it opens and validates its schema. It should also confirm that the AddonDao converters are registered and that there are no auto-migrations, so every version step needs an explicit migration.